The delete-account screen cannot get its view model: the app's Hilt component builds a map of view model factories, and there is no entry for the delete-account view model, so opening the screen fails instead of showing the deletion reasons and the code request and confirm steps. The screen should open and work like the other features wired into that map.

In DaggerApp_HiltComponents_SingletonC, the view model map holds one factory per feature view model, keyed by each one's `_HiltModules.KeyModule.provide()`. PayAtShopViewModel's entry, for example, builds its collaborators fresh and pulls shared pieces from `c.singletonC`. DeleteAccountViewModel has no entry, so the factory has nothing to build when the screen asks for it. I am adding an entry keyed by `DeleteAccountViewModel_HiltModules.KeyModule.provide()` and importing both classes. Its use cases get built in the same fresh-per-call style the neighbouring entries use. The reasons source, DeleteAccountNavigationEvents, needs no arguments because it returns a fixed local list with ids "1" to "5". RequestDeletionCode and ConfirmAccountDeletion wrap the singleton `accountRepositoryProvider`, and the crypto helper comes from `cryptoOpsProvider`.

The view model also asks for the deletion-code check under the name VerifyDeletionCode. That name is only an alias for ConfirmAccountDeletion, so I build two ConfirmAccountDeletion instances and pass them in constructor order. That order still needs checking against the view model's real signature. The use case classes, the alias and the HiltModules key class come with this work too. A test should resolve the view model through the map and check that the reasons use case returns exactly those five entries.